DrmEventRunnable hands each DRM event to one of four static helpers named A, b, a and C on DrmSessionEventListener.EventDispatcher. From those names nobody can tell which event a given kind fires, and the helpers hide what actually reaches the listener. The runnable should call the listener's callbacks directly, so each kind clearly maps to keys loaded, keys restored, keys removed or session released.

Right now run() reads kind, listener and eventDispatcher. Kind 0 calls EventDispatcher.A and returns, 1 calls b, 2 calls a, and any other value falls to C. Each helper takes the dispatcher and the listener. The comment above the branches just repeats these letters. I want the branching kept exactly as it is, including the early return for 0 and the catch-all else. Each branch should call drmSessionEventListener.onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved or onDrmSessionReleased, passing eventDispatcher.windowIndex and eventDispatcher.mediaPeriodId. The comment should name those events.

I am assuming each helper only forwarded to the matching callback with those two fields. I still need to check that mapping against the helper bodies before relying on it. The load, media-source, audio and analytics runnables use the same pattern and get the same treatment. The analytics one needs care, because onVideoFrameProcessingOffset takes its arguments in a different order. A test should build the runnable with kinds 0, 1, 2 and some other value, use a mock listener, and check that exactly one callback runs for each kind with the dispatcher's windowIndex and mediaPeriodId.